On the songs search tab, pulling to refresh doesn't keep the spinner up until the keyword's song rows load. The album tab already does this. The songs tab should do the same: keep the spinner while the search runs and hide it once results arrive. That way users can see a refresh is in progress and when it has finished.

ObserverDispatcher is one Observer shared by several screens. The caseId picks a branch and decides what owner and value are cast to. Right now it handles 0, 5, 15, 21 and 29, and none of those touch the songs search tab's swipe refresh. So whatever drives that spinner has no branch to reach it. I'll add case 27. It casts owner to app.ui2.SearchResultFragment4 and sets binding.swipeRefresh.isRefreshing from the Boolean value. The class comment lists each caseId by its caller, so I'll add 27 there too.

Adding a branch here fits how the dispatcher is already used, instead of creating a separate Observer class. The call site in SearchResultFragment4 still needs a check. It has to construct ObserverDispatcher(this, 27) on a LiveData<Boolean>, probably the same way the album tab wires its spinner. A wrong owner or value type throws ClassCastException on the first emission. A null value would fail the non-null Boolean cast. A test should confirm that emitting true and then false shows the spinner and then clears it.